Every wood type in the mod has its own chest and barrel, but none has a trapped chest. The trapped chest block entity type exists, yet no block is allowed to carry it, so it can never appear in a world. Each tree type should get a trapped chest block with a matching item. It should behave like a vanilla trapped chest: it counts under the trapped-chest stat, gives a redstone signal while open, holds the trapped chest block entity, and is drawn by the same renderer as the other chests. Without it the wood sets are incomplete.

Right now the tree registration builds a chest, pressure plate, button and barrel for each tree, but no trapped chest. `Roster.Tiles.TRAPPED_CHEST` is built with `BlockEntityType.Builder.of(TileEntityChest.Trapped::new)` and an empty block list, so `isValid` is false for every state. `BlockStorage.TrappedChest` already exists. It copies the trapped chest properties, swaps the map color, returns a `TileEntityChest.Trapped`, reports the trapped-chest open stat, and clamps the open count into a 0–15 signal. So the behaviour is written but no block uses it.

I don't trust that class as it stands. Its overrides use unclear names such as `m_142194_`, `m_7699_`, `m_7899_` and `m_6378_`, and it calls `Properties.m_60926_` and `Blocks.f_50325_`. These probably don't match the methods `ChestBlock` declares, so the factory, stat and signal overrides would likely never be called. I'll rename them to `newBlockEntity`, `getOpenChestStat`, `isSignalSource` and `getSignal`, and use `ofFullCopy(Blocks.TRAPPED_CHEST).mapColor(color)`. The plain `Chest` gets the same rename, and the package comment too. I'll also drop the unused `InteractionHand` import.

For registration I'll add a `%s_TRAPPED_CHEST` entry next to `%s_CHEST` that builds `new BlockStorage.TrappedChest(tree.getWoodColor())`. The wooden chest uses its own `BlockWoodenChest(tree)`. I could write a parallel wooden trapped chest class, but that would copy the stat and signal logic that `BlockStorage.TrappedChest` already has, so I'll reuse it with the wood color. `%s_TRAPPED_CHEST` also goes into the `treeItems` kind list so each block gets a block item. The block entity type gets `treeBlocks("%s_TRAPPED_CHEST")`, the same way the chest and barrel types get theirs. The new blocks probably also need `Roster` fields for the entries to resolve, plus blockstates, models, loot tables, lang entries and maybe recipes. I still need to check what the project expects for those.

The rendering side needs a look too. The test posts `EntityRenderersEvent.RegisterRenderers` on the mod bus and expects a renderer keyed on `TRAPPED_CHEST`. If the client setup only binds the chest renderer to `Roster.Tiles.CHEST`, I'll have to add the trapped type there. The registry id is built from `tree + "_trapped_chest"`, so it relies on `PlantAPI.TreeType`'s string form being the lowercase id used elsewhere. That is probably already true for the chest ids, but I'll confirm it.

The test should pin down three things. A renderer is registered for the trapped type. For every `TreeType`, the block looked up from `BuiltInRegistries.BLOCK` is valid for `Roster.Tiles.TRAPPED_CHEST`. Casting that block to `EntityBlock` and calling `newBlockEntity(BlockPos.ZERO, state)` yields a `TileEntityChest.Trapped`. If a tree's block were missing, the lookup would probably fall back to air and the validity check would fail first. That makes a missing registration show up as a failure for that tree, not pass quietly.